The sound tests cover uploading a sound, turning text into a spoken sound, renaming it and telling a camera to download it. They never check that the app can fetch that sound back as the camera's alarm WAV. A device instance can download an alarm WAV by its sound file id, and its result should be a readable local WAV file. An unknown id should report the usual error. The test suite should pin down both outcomes, so that the sound flow is checked through to a sound the app can actually play.

In the main flow of SdkSoundTest, the test uploads a sound and makes a spoken sound from text. It renames the upload, calls noticeDevDownloadSound on CAM1 with the spoken sound's file id, then lists the cloud sounds and checks the capacity and the camera's recorded soundDownloads. The error test sends bad ids to each call and expects ERR. Neither test asks the device side for the sound back. So I don't know whether downloadAlarmWavByFileId on a device instance delivers a real file, or whether it fails cleanly for an id the cloud doesn't know.

In the main test I'll call sdk.newDeviceInstance(CAM1).downloadAlarmWavByFileId with the spoken sound's file id. I'll make the call right after the download notice, before runFor(300), so it settles along with the other pending calls. That callback is an IVoiceFileCallback whose onSuccess hands over a deviceId and a localPath. So I need a small helper, voiceCb, modelled on the existing uploadCb, that stores the path in a Got<String> and fails on onError. After the run I'll read the file at that path and check three things: the RIFF tag at offset 0, the WAVE tag at offset 8, and a length greater than 44 bytes. A check on the header alone would pass a stub file that has no audio. Requiring more than 44 bytes makes sure something follows the standard header. I won't compare exact bytes, because the TTS output the fake cloud produces may change, and the header checks are what matter to the app.

For the failure case I'll ask CAM1 for "snd-none", the same missing id the rename check uses, and assert ERR. I use the real CAM1 here rather than "cam-x" so that the unknown sound id is the only thing that can cause the error, not an unknown device. The ERR constant is already shared by the other asserts.

The fake cloud probably has to serve alarm WAV downloads for stored sound ids and reject missing ones. That support lives outside this test and still needs a look. The test itself needs only the IVoiceFileCallback import. It should pin down that the path handed back exists and holds a WAV with data past the header, and that the error callback fires with ERR when the id is unknown.